The OE code shop list screen misbehaves in a few ways. If it is opened without the OE code or the category name, it calls finish() but still runs the rest of its setup and fires a request. When the user changes the sort or refreshes while an earlier request is still in flight, a late response can overwrite or append to the newer results. A failed "load more" silently skips a page on the next attempt. The empty-results view can also show even though earlier pages are still displayed. The list should always reflect the latest request and recover cleanly from failures.

In onCreate the activity reads oeCode, OEName and TagID. When either of the first two is empty it calls finish(), but finish() does not return from the method. The pull-to-refresh handler, the other setup and, probably, the first load all still run against missing data. An explicit return after finish() fixes that, and I'll adjust the existing comment to match.

The request method sends pageNo and pageSize through EasyHttp.doPost. The success callback relies on pageNo being 0 before any new search, sort or refresh: page 0 replaces adapter data and later pages append. Nothing stops an older response from landing after a newer request has started. A slow page-2 response could append onto freshly sorted page-0 data, or a stale page 0 could wipe it. Cancelling in-flight calls would be cleaner, but I don't know that EasyHttp supports it. So I'll keep a requestSeq counter on the activity, capture final int seq = ++requestSeq per request, and have both callbacks return early when seq no longer matches. Because stale callbacks then return before touching anything, they also skip LoadingDialog.dismissLoadingDialog and ptrFresh.refreshComplete. That should be fine, since the newer request will do both.

On failure, pageNo was presumably incremented before the load-more request. The next attempt would then skip a page, so the failure callback decrements it when it is above 0. The visibility check currently tests resultBean.data.size(). An empty later page would therefore hide a list that still has items. Checking adapter.mData.size() makes the empty view depend on what is actually displayed. I should confirm mData is reachable from here.

Tests should cover a few things. Launching without the extras must make no request. An out-of-order response must be ignored. A failed page load must retry the same pageNo. An empty later page must keep the list visible.